The tablet handling for the main screen has fallen out of step with the code around it. The bottom navigation controller now exposes the current tab through an accessor function instead of a property. The helper that commits fragment transactions is now called on the transaction itself. The callbacks for the element-order editing screen are now a named class, not a factory function. The tablet setup helpers are also private, so the activity and other code in the module can't reach them. The tablet code should build again and keep its current behaviour.

Right now the tablet callback object keeps its pieces private: the lazily injected `houseInteractor` and `layoutPositionPreferencesRepository`, and the setup steps `initToolbar`, `initLeftNavigationButtons`, `subscribeIntercom`, `subscribeUpdateCurrentTime` and `handleTabletDesign`. Opening the order editor registers recursive fragment lifecycle callbacks from `elementsOrderFragmentCallbacks(this)`. It then passes a transaction built with `runOnCommit { styleOrderEditToolbar(this) }` into a free `commitTransaction(...)` call. Toolbar menu selection reads `TAB_TO_OPEN` from the intent and falls back to `BottomNavigationController.position`.

The need comes from the APIs these lines depend on. `BottomNavigationController` now offers `getPosition()`. `MainActivity` and the tips callback already switch to it when they build or read the same `TAB_TO_OPEN` extra, so I do the same here. The commit helper is now an extension on the transaction, so the chain should end in `.commitTransaction()` instead of being wrapped. The order-edit callbacks are now the class `ElementsOrderEditLifecycleCallback`, built from the activity. Other files probably also changed the signatures of the helpers they share with this object. The activity now calls `updateTabletNotificationBadge` as an extension inside `with(MainActivityTabletHandleCallback)`, which fits this object's existing `MainActivity.`-receiver style.

For visibility I use `internal`, not public. The activity already moves several of its own members, such as `exiting` and `showLocalCallChangeIpAlert`, from private to `internal`. That way the setup steps can be reached from inside the module without becoming API of the object. I keep the lazy pattern as it is: the getters still read `houseInteractorLazy.value` and `layoutPositionRepositoryLazy.value`. Only the modifier changes, so Di still resolves these on first access and not when the object is created. I don't turn the setup steps into extensions like the badge method, because they take the activity as an explicit parameter today and callers probably pass it that way.

Some edge cases need care. The recursive flag `true` on `registerFragmentLifecycleCallbacks` must stay, so child fragments of the sorting screen are still seen. The callbacks must still be registered before the transaction is built. `runOnCommit` must still be set up on the same transaction that gets committed, so `styleOrderEditToolbar` runs after the commit. The fallback for the menu choice only keeps its old meaning if `getPosition()` returns what `position` used to. I should check the controller to confirm that. The `when` still sends tab 4 to `camera_screen_menu`, and the phone early-returns on `activity.isTablet.not()` stay as they are.

Beyond this object, everything that called the old names needs to follow: any other use of `elementsOrderFragmentCallbacks`, the free `commitTransaction`, or `BottomNavigationController.position`. The activity side already moves to `getNotificationsCountFlow()` and `Context.isTablet()`. The selector classes are renamed there to `BottomSheetDialogSelectorListener` and `CameraPageScreenSelectorListener`. I still need to look at the files that aren't part of this edit for any leftover references.

A test should pin down a few things. With no `TAB_TO_OPEN` extra, the toolbar menu follows the controller's current position, and tab 4 gives the camera menu. Opening the order editor registers the lifecycle callback recursively, commits exactly once, and styles the toolbar on commit. On phones, `initLeftNavigationButtons`, `subscribeIntercom` and `handleTabletDesign` return without touching tablet-only views. Now that these are `internal`, a module test can call them directly.